The facility dashboard screen is very hard to read and maintain. Its view bindings give no view ids. Its calls into the image loader, shared preferences editor, swipe-refresh layout, RecyclerView adapter and bottom sheet go through short, unclear names, so nobody can tell what a line does without digging through dependencies. I want the screen written against the libraries' normal, readable API, matching the clinician dashboard and other screens being cleaned up alongside it. Behaviour must stay as it is: same header image, same refresh and loading logic, same stored user id, same terms prompt.

Right now this activity reads like a puzzle. The `@BindView` annotations on `name`, `image`, `parent`, `swipeRefresh`, `topRecyclerView` and `bottomRecyclerView` carry no view ids, so nothing says which layout view each field is bound to. The header image is loaded through `AppUtils.with(this)` with a chain of `v`, `c0`, `Z(f_2.M())` and `R(image)`. The preference editor is typed as `e.k.a_2.b_2` and applied through `editor.a.apply()`. The refresh check reads a bare field `swipeRefresh.g`. The bottom adapter is refreshed via `bottomAdapter.c_4.b()`, and the terms sheet opens with `O0(q(), termsAndConditionBS.B)`. These names are unclear, and every one hides a plain library call.

The fix is to express each of these in the libraries' own vocabulary. I give each binding its matching id: `R.id.name`, `R.id.image`, `R.id.parent`, `R.id.swipe_refresh`, `R.id.top_recycler_view` and `R.id.bottom_recycler_view`. The adapter gets `notifyDataSetChanged()`, and the refresh test becomes `isRefreshing()`. The terms sheet is shown with `show(getSupportFragmentManager(), getTag())`. The editor is typed as `SecurePreferences.Editor` and committed with `editor.apply()`. The header image goes through Glide's `load`, `placeholder`, `apply(RequestOptions.fitCenterTransform())` and `into(image)`. That takes the `com.bumptech.glide.request.RequestOptions` import in place of `f_2`. Before the image code is done, I need to confirm what the unclear `f_2.M()` option maps to. I read it as the fit-center option, but I still need to confirm that rather than assume it.

I could keep the short names and just add comments. But the clinician dashboard, the grid shift click listener and the profile observer are being moved to the same readable forms, such as `AppUtils.getAppComponent(...)`, `SecurePreferences.Editor` and `getSupportFragmentManager()`. Keeping this file different would leave two idioms for the same operations, so I follow the same shape here. The dashboard fetch is likewise observed through `getViewModel().fetchFacilityDashboard().observe(...)`. The view model's method therefore has to carry that name, and I still need to check it there.

On behaviour, the order of the image chain matters less than its content. The placeholder and the fit-center transform are both kept for `R.drawable.ic_fac_header`. The loading spinner still appears only when the swipe layout is not already refreshing. The bottom list still gets filled with the `DashboardModel` entries before the adapter is told. The user id is still written under "user_id" and applied in one step. The terms sheet still opens only when `isAcceptTermsPending()` is true. Passing `getTag()` for a freshly made fragment probably yields null, which `show` accepts. I should check whether anything later looks the sheet up by tag.

Other pieces have to agree. `AppUtils` must expose `getAppComponent` returning a Glide request manager. `UserPrefs.editor` must be declared as `SecurePreferences.Editor`. `bottomAdapter` must be a real RecyclerView adapter so `notifyDataSetChanged()` resolves. `TermsAndConditionBS` has to be a bottom sheet dialog fragment for `show` to apply. The layout file must contain every id I now name. If any of these don't line up, the build will say so, which is useful here.

A test should pin the observable behaviour. With network available and the swipe layout not refreshing, loading is shown and the dashboard is observed. A response with pending terms opens the terms sheet. After a response, the stored "user_id" equals the facility id, and the bottom list holds the expected items. Ideally I would also add a check that the header image view receives the header drawable.